The chatroom screen reads and writes its data through content URIs that do not match the ones the content holder declares for each table: chat info, messages, modules, contacts and roster. Because of this the classification level, chat info, the attachment-on-cellular module flag, non-group contacts, roster state and contact info cannot be loaded reliably, and clearing old messages for a chat may not take effect. Every provider access in the chatroom should go to the URI that each table actually declares, so the screen loads its data and clears messages correctly.

The chatroom fragment reaches the provider in several places. `loadClassificationLevel` queries chat info by `CHAT_ID`. The message-clearing path deletes messages for the chat, keeping the last item's id when there is one, and then starts the attachment cleanup task. There are also loaders for chat info, the `attachment_cellular_prohibit` module row, non-group contacts, the roster row for `contactId`, and contact info. Each of these names its URI as `SoltenorContent.<Table>.CONTENT_URI`.

None of those table holders declares its own URI under that name. Chat info uses `CHAT_INFO_URI`, messages use `MESSAGE_URI`, modules use `moduleUri`, roster uses `contentUri`, and contacts use `CONTENT_URI3`. I don't know why the contacts constant has that name, but it is the one other readers of the contacts table use. `SoltenorContent` itself has a root `CONTENT_URI`, which `Module` builds on when it derives `moduleUri`. So the qualified references either fail to compile or resolve to that inherited root instead of the table path. I still need to check which of these holders extend `SoltenorContent`. In either case the provider never gets a table-specific URI, so queries, loaders and the delete cannot target the right table.

One option is to add a `CONTENT_URI` field to each holder so the existing spellings work. I don't want to do that, because a subclass field with that name would hide the root URI that the holder's own initializers use, and that invites the same confusion again. Pointing the callers at the names each holder already declares is smaller and clearer. The holder does need some help for other callers that spell things differently: short alias fields (`chatInfoUri`, `MODULE_URI`, a `contentUri` on `Message`) and `getName`/`getFullName` accessors on column enums that lack them. Those aliases only point at existing values, so nothing new is declared that could drift.

The same mismatch shows up outside this fragment, and I want those callers consistent in the same pass. That includes the contact-name lookup in the chat list task, the watermark module read, the workflow mapper's contact query, the unread-news loader, the roster offline update, the mention adapter's chat-member query and the scheduler month view's loaders. The workflow mapper also builds its sort clause with a SqlUtils ordering class whose name has to match the one SqlUtils actually exposes. I'll search the project for any remaining `.CONTENT_URI` on table holders.

The delete path needs the most care. Its where clause and args stay as they are: the chat id alone, or the chat id plus `lastItem.messageId` when a last item exists. Only the target changes, to `Message.MESSAGE_URI`, so it touches the message table and nothing broader. For the loaders, the URI also decides which change notifications trigger a reload. With table URIs they should refresh when the provider notifies those tables. I should check what the provider notifies for roster and contacts, for example the combined contacts/chat-member/roster URI used after the roster offline update.

A test should confirm that the classification query returns the stored level for a chat, and that clearing messages removes that chat's rows except the kept last message while leaving other chats untouched. It should also check that the module loader finds the `attachment_cellular_prohibit` row and that the roster and contact loaders return the row for `contactId`.